The pack-sale publish screen still builds its publish check callback with the old ResultCallback interface, while the rest of the codebase is moving to CompleteCallback. The publish check, and the analytics it feeds, need to line up with the shared callback type so everything compiles and behaves consistently.

In initPublishStatistics, the activity clears PublishAnalytics and then calls PublishCallbackHelper.check with an anonymous ResultCallback<Boolean>. Its onComplete(Boolean result) passes the result to PublishAnalytics.setCheckResult. Other request classes already take CompleteCallback from the same util.interf package, for example ConvertPgCateToOldRequest and SearchOperationBannerRequest. So PublishCallbackHelper.check probably expects CompleteCallback now, or soon will. That would leave this call site out of step with the shared interface.

The smallest fix is to swap the import and the anonymous class type to CompleteCallback<Boolean>. The onComplete(Boolean) override keeps its signature, so the body stays the same. I would not write an adapter from the old interface to the new one, because that keeps a type alive that we are retiring. I still need to check that CompleteCallback declares exactly onComplete with a single parameter. A null result would still go straight to setCheckResult, same as before. A test should confirm that the check's boolean still reaches PublishAnalytics.